The method that crops the score bar takes a parameter named with the cryptic abbreviation SC, and its doc comment uses that same abbreviation. A reader cannot tell what the value means without tracing callers. Give the parameter a self-explanatory name and reword the comment so the method reads clearly. The bar's cropping behaviour must stay exactly as it is now.

Right now reloadTexture takes a float called SC and uses it in four expressions. The right-edge x is 58500 minus 1170 times SC, in both right-hand vertices. The right-hand texture s is 65536 minus 655 times SC, in both right-hand texture pairs. The doc comment also says "SC=50" and "SC=100". The value is clearly a score, since the comment describes 50 as half width. The abbreviation hides that, and the capitalised name looks like a constant. I'm renaming it to score and rewriting the comment around "a score of 50" and "100", keeping the same numbers: x goes to 0, s goes to 32786, and almost nothing is left.

This is purely a rename. The multipliers, the int casts and the buffer setup all stay as they are, so the output at any score is unchanged. Java parameter names don't affect callers, so no call sites need to change. I leave the arithmetic alone, and the comment's "32786" is exactly 65536 − 655·50. A test, if one exists, only needs to confirm that the vertex and texture buffers are identical for the same input before and after the rename.